The scarcore adapters and fragment are hard to read and maintain. Resource IDs are referenced through a custom `Resources` class instead of the module's generated resource class. Library calls such as `holder.e()`, `RequestOptions.a(...)`, `adapter.d(...)` and `arFab.c()` use single-letter names. The code should use the standard Android resource references and the named public library methods, so that readers and tooling can follow what each call does.

In AboutAdapter, the view holder looks up its text views through `Resources.Id.*`, and the layout is inflated from `Resources.Layout.scarcore_about_item`. The click handler reads the row position through `holder.e()`, and what that method is is unclear from its name. The surrounding comment says the position is read at click time and NO_POSITION is ignored, so that call is meant to be the adapter position. I'll switch the import to `com.branelor.modules.scarcore.R` and use `R.id` and `R.layout`. I'll replace `e()` with `getAdapterPosition()`. The NO_POSITION guard stays as it is.

The same pattern runs through SceneItemAdapter, SceneAdapter and SceneListFragment, so they change together. Each swaps the custom `Resources` reference for `R`. Where the call sites imply these methods, I also use the named ones:
- `RequestOptions.a` becomes `placeholderOf`.
- `d` becomes `notifyItemRemoved`.
- `f` becomes `notifyDataSetChanged`.
- `c` becomes `hide`.

I'm choosing `getAdapterPosition` over a layout-position variant on purpose. The existing comments describe tracking inserts and removals, and adapter position is the one that does that. After the change, the `Resources` class probably has no users left, which still needs a check across the project. A test should confirm that a click on a bound row passes the current adapter position to the listener. It should also confirm that a click on a row already removed does not call the listener.